Callers across the app guard nullable server strings through a helper named StringUtils2, while the shared string helper is StringUtils. The booth screen and the live-list, playback, comment and teacher screens all import and call the "2" variant for nullToEmpty, the one method they use. Having two names for the same job is confusing and keeps the duplicate alive. These callers should use StringUtils.nullToEmpty so that one string utility is the only one in use. The null-to-empty behaviour before display must not change.

In CompaniesBoothActivity the code imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty in a few places. It wraps the banner URL passed to ImageLoader.loadImage. It wraps the description given to setMyText and then again inside the show-all span's onClick. It also wraps the live title and live time in showLive. The only member used anywhere is nullToEmpty, so switching to StringUtils is a mechanical rename of the import and the call sites. No logic changes: the same arguments go through the same kind of null guard. The one thing I still need to confirm is that StringUtils.nullToEmpty exists with a String-in, String-out signature and returns "" for null, as the current helper does. Otherwise the show-all text or the titles could start showing "null".

I'm renaming the references rather than making StringUtils2 delegate. Keeping a delegating shim would leave two names in use, and that is the problem I'm trying to remove. Note that showLive passes live.getBanner() to ImageLoader without any null guard, and that line is not part of this change.

The same swap has to happen in every other caller: UnSubscribeLiveAdapter, LiveListAdapter, PlaybackListAdapter2, LivePlayBackAdapter, TeacherCollegeActivity and AnswerCommentAdapter, plus the comment in AnswerCommentAdapter that names the helper. Only after that can StringUtils2 be dropped, and whether to drop it still needs a project-wide search. A small unit test should pin that StringUtils.nullToEmpty returns "" for null and returns non-null input unchanged. A successful build then covers the renamed call sites.